Image loading in EvaluateImageAdapter, and in the other adapters, pagers and activities that show photos, goes through an unclear `d_2` entry point with single-letter calls. That makes the code hard to read and maintain. These call sites should use Glide's normal public API, and the images they display should stay the same.

Today EvaluateImageAdapter's onBindViewHolder loads each entry of fileList into holder.imvUploadPhotos through `d_2.c(context).b(...).a(...)`, imported from `com.bumptech.glide.d_2`. The names `c`, `b` and `a` say nothing about what they do. They probably map to getting a request manager for the context, setting the source, and targeting the view. The public entry point is `Glide.with(context).load(...).into(...)`. I'm switching the import and the call to that, and I'm not wrapping it in a helper of our own, because the chain is short and Glide's names already read clearly.

The same pattern shows up in the upload, screenshot, seller-appeal, brand, VIN and pager adapters and in StoreAuthorizationActivity. That activity uses `d_2.a(this)`, not `c`, so its replacement needs a look to confirm it should be `with` too. All of these sites, and any others still importing `d_2`, move together so nothing still uses the old class. In this adapter the cast to ContentHolder and the hiding of layoutCross stay as they are. A test should check that each bound position loads its fileList entry into the image view and that the cross stays GONE.